The classes behind the "Map" settings form and its saved-value store carry opaque names, toadoup1 and toadoup2, that say nothing about their purpose. That makes the auto-up return logic hard to follow. Give them descriptive names without changing any behaviour or any stored keys.

The form class holds the saved spot as static strings, IDmap, toX, toY and IDkhu. It loads and saves them through the store singleton under the keys "auto_chat" through "auto_chat3". Many places read these statics. The info overlay prints IDmap after string.up on its third line. autoupxu parses the strings into the int fields. map.back() feeds those ints to changeMap and changeZone. tupham2 keeps two instances. I'm renaming the form to SpotForm and the store to SpotStore, because that describes what each class does.

This is a pure rename, so every reference has to follow: the overlay line here, plus autoupxu, map, tupham2 and BotTest. Other callers probably exist and still need a look before the old names are gone. The record keys stay exactly as they are, so values users already saved keep loading. I'm deliberately not renaming them. The existing BotTest flow should pass unchanged apart from the type names. It should still confirm that "662" and "3" read back through SpotStore.